Many screens open the shared text-input editor with the bare integer 2 under the "content_input_normal_type" extra. Examples are weight, price, tip and valid-hours in the goods post form, ID numbers, and phone numbers on the certification pages. Nothing at these call sites says what 2 means, so readers have to guess or look it up. We want each of these callers to state plainly that it is asking for a numeric keyboard, using the platform's own meaning. The editor's behaviour must stay exactly the same.

Every launcher of ActivityContentInput or ActivityCommonInput that needs digits currently does `putExtra("content_input_normal_type", 2)`. In this file that covers the goods weight, reference price, tip and valid-hour editors. The same pattern appears in the goods transfer, driver quote, logistics post, person info and two certification screens. The receiving activity probably hands this int to the EditText's input type. I still need to check that, because the whole point is that 2 is not an app-private code but Android's `InputType.TYPE_CLASS_NUMBER`. Written as a literal, it reads like an arbitrary enum value, and existing comments even call it "input type 2" or "a type of 2".

The fix is to pass `InputType.TYPE_CLASS_NUMBER` at each call site and import `android.text.InputType` where it isn't already imported. I considered a constant on the input activity instead. The code suggests that, since the activity owns the extra key. But if the activity forwards the value to the platform, a private alias would just hide the real meaning again. Using the framework constant says exactly what the keyboard will be.

Because `TYPE_CLASS_NUMBER` is 2, the intent extra carries the same int as before. The editor, the length limits (3, 4, 2, 18, 11, 6 and so on) and the array layouts in "content_input" are untouched. The comment-mode and price-mode editors also receive the type and keep getting the same value. If reading the receiver shows that it treats 2 as its own code rather than an InputType, then the framework name would mislead. In that case I would stop and rethink rather than proceed. The comments that talk about "type 2" stay accurate numerically, but they may be worth rewording in a follow-up.

All call sites in the other files need the same replacement, so no literal 2 for this key is left. I should grep for the key name to catch any I've missed. For testing, I'd check that the extra read back from each launched intent still equals 2. A quick manual pass should open a few of these editors and confirm the numeric keyboard still appears.